In the chat connection class, the accessor for the application-wide Minecraft client is named as if it returned a connection. Inside a class that is itself a connection, every packet handler that forwards chat, join, player-list, scoreboard, tab-complete or health updates reads as if it were talking to another connection. This misleads anyone working on the handlers. I want the accessor named for what it actually returns, and every use updated to match. The join-message setter's parameter should also get a descriptive name. Behaviour must not change.

Right now `ChatConnection` has a public method `getConnection()`. It returns `PickaxeApplication.getClient()`, a `MinecraftClient`. Its doc comment already says it returns the application-wide client and not a per-connection object. The packet handlers for chat, join, player-list, scoreboard, tab-complete and health updates go through it. `onInChatMessage` builds a `ChatRecievedEvent` and calls `recieveChatMessage`. The join handler calls `serverJoined` and only then changes the login phase to `CONNECTED`. `onInPlayerListItem` calls `processListEvents`. The objective handler and `onInTeams` use `getScoreboardManager()`, `onInTabComplete4` calls `receiveAutoComplete`, and `onInUpdateHealth` calls `setDead`. Inside a class that extends `MinecraftConnection`, a call to `getConnection()` naturally reads as "give me this connection", and that is exactly wrong.

The cause is only naming. The method's name describes where it is called from, not what it returns. The fix is to rename it to `getClient()`, which matches both the return type and the static `PickaxeApplication.getClient()` it delegates to. All call sites in the inner handler class change with it. While I'm here, `setOnJoinMessage(String s)` gets a proper parameter name. Because that name now matches the field, the assignment has to become `this.onJoinMessage = onJoinMessage`, or it would silently assign the parameter to itself. That is the one spot where a careless rename could change behaviour, so I'll be deliberate about it.

I considered two other options. One is to drop the accessor and call `PickaxeApplication.getClient()` directly in each handler. That would spread the static dependency across a dozen call sites and remove the single seam where the client lookup could later be injected. The other is to keep `getConnection()` as a deprecated alias that forwards to the new method. That would leave the misleading name callable and is only worth it if outside code depends on it. Since this is a public method, I still need to search the project for other callers of `ChatConnection.getConnection()`. If any turn up, they must be renamed too or the build breaks. I also need to check whether `MinecraftConnection` or anything it extends declares a `getConnection()` that this method was overriding or hiding. Renaming would quietly change that relationship, so I'll confirm before settling on the plain rename.

Some things stay exactly as they are. `onInTeams` still keeps its local `scoreboardManager` while several cases fetch the manager again. Both resolve to the same object, so I'm leaving that redundancy alone rather than widening the scope. The ordering in the join handler is also preserved: the client is told about the join before the phase becomes `CONNECTED`, and the join message and `/spawn` are sent after. The team cases keep their current handling. An update for an unknown team is dropped, and add/remove members pass whatever `getTeam` returns, null included, through to the manager.

Nothing else in this file needs to change. The accessor's doc comment already describes a client, so after the rename it finally matches the method name. Other classes that hold a `ChatConnection` reference are the only possible fallout. The compiler will point them out, and fixing them is a mechanical rename.

For tests, since behaviour must stay identical, the useful checks are regression checks. A chat packet should reach the client's `recieveChatMessage` with an event using the default language. The join packet should call `serverJoined` before the phase change. Health updates should set the dead flag. Team flag 1 should remove the named team. Separately, a test should call `setOnJoinMessage` and confirm the stored field actually holds the new value, which guards the shadowing risk the parameter rename introduces.